The top-activity lookup in MessageOperateHandler throws when the running-task list is empty. This can happen when the app has no task, for example under Robolectric before any setup. It should report "no top activity" instead of crashing, so incoming messages still get handled and tests don't need to fake a task.

getTopActivity asks ActivityManager for one running task, calls get(0) on the result, and returns the class name of that task's topActivity. When getRunningTasks(1) returns an empty list, get(0) throws. The caller never gets an answer, and whatever message handling depends on it fails. CallMessageTest works around this with a @Before that plants a fake RunningTaskInfo pointing at HomeActivity. Its comment says Robolectric's ActivityManager has no task until given one. I'd rather fix the lookup than keep patching tests.

I'll take the list once, return an empty string when it is empty, and otherwise keep the existing path. An empty string keeps the String return type, and callers that compare the result to a class name just see no match. I still need to check each caller to confirm that no-match is the right outcome for them. I'm not guarding a null topActivity here. The fix is about the empty list only. With the fix in, I can delete the giveTask setup and its ActivityManager, ComponentName and @Before imports from CallMessageTest. The test should then check that dispatching a call message works with no task present.